In `showGuidelineThenRun` in `Permissions`, the local variable holding the reflected `ProtocolGuideline` class is named in uppercase as if it were a type. The proxy's `invoke` parameters carry the meaningless names `o` and `objects`. Rename them to follow Java conventions so the method reads clearly. Behaviour must not change.

`showGuidelineThenRun` looks up `com.obmenia.sdk.permission.ProtocolGuideline` by reflection and keeps it in a local called `ProtocolGuidelineCls`. That capitalised name reads like a class name and breaks the lowerCamelCase rule for locals. It then builds a `Runnable` proxy whose `InvocationHandler.invoke` takes parameters named `o`, `method` and `objects`. `o` and `objects` say nothing about what they hold. I'll rename the local to `protocolGuidelineCls` and the parameters to `proxy` and `args`, which match how `InvocationHandler` is usually documented.

This is a naming-only cleanup. The reflective lookup of `showOnlyBySdk`, the null receiver for the static call, and the handler that runs `runnable` and returns null all stay as they are. Neither `proxy` nor `args` is used inside the handler, so renaming them can't change anything. The inner `method` parameter still shadows the outer `method` local. I'm leaving that alone because the body never refers to either. The class reference has to be updated at its use in `getMethod` too. No other file is involved. Existing behaviour is the only thing a test needs to confirm: the guideline is still invoked and the runnable still runs.